Several of the Robolectric job test classes repeat the same two pieces of boilerplate. Each has its own private helper that walks a view tree looking for a TextView with given text, under different names (find, shows) and with different return types. Each also has its own @Before that calls Crouton.cancelAllCroutons(). The copies drift, and any new test class built on the stub-server base has to remember to clear croutons or its crouton waits can stall behind a leftover from an earlier test. I want one shared text lookup and one crouton reset that every server-backed test gets automatically.

Right now RescueDetailJobsTest imports Crouton and cancels croutons at the top of its seedRescues @Before. It keeps a private boolean find(View, String) that recurses through ViewGroups and matches a TextView whose whole text equals the target. It uses that helper in three places: the crouton wait, the follow-up row check for "Will try again tomorrow.", and the wait for "Left voicemail". SignInJobsTest has the same walk as shows(). DialerJobsTest has a version that returns the TextView so it can click "Delete". Both of those also declare their own clearCroutons @Before.

I'm moving both pieces into ServerTestCase. It gets a @Before clearCroutons that calls Crouton.cancelAllCroutons(), because Crouton's queue outlives each test's activities and a leftover crouton blocks new ones. It also gets a protected static findText(View, String) that returns the matching TextView or null. Returning the view rather than a boolean covers the Dialer case, where the found view is clicked. The other callers just compare against null. One helper that returns the view beats keeping a boolean and a view-returning variant side by side.

In this file, the crouton wait and both follow-up row checks become findText(...) != null. The private find goes away, along with the cancelAllCroutons call in seedRescues and the Crouton import. I'm keeping the View, TextView and ViewGroup imports for now, since the file still casts to ViewGroup and calls getVisibility on View. The ordering matters: JUnit runs a superclass @Before before the subclass's, so croutons are still cleared before seeding, as they were. SignInJobsTest still calls Crouton.cancelAllCroutons() between attempts inside its test, so its Crouton import stays.

Matching semantics must not change. The match is still exact equality on getText().toString(), with a depth-first walk over children. So every assertion should keep passing as it did. What the suites should pin down is that a crouton from one test never hides the next test's crouton, and that text lookup finds nested TextViews exactly as before.